The scan type dialog still warms up pinyin conversion through the old helper location and method name. Now that the shared pinyin helper lives in the common utils package, the warm-up should use it, so the screen builds and still pays the pinyin setup cost off the UI thread.

Right now ScanTypeFragment imports PinyinUtil2 from com.zaltatro.common.util. It starts a plain thread that calls getPinyin on a fixed Chinese string and throws the result away. The only point is to have the first conversion's setup cost paid in the background. The helper now sits in com.zaltatro.common.utils, and its entry point is toPinyin, which returns the full form and the initials form as a String array. UpdateDBActivity already calls toPinyin, and the activity version of ScanTypeFragment gets the same rename, so this dialog should follow.

I am only fixing the import and the method name. I am not adding a wrapper that keeps the old name alive, because one helper with one name is simpler. The thread discards the result, so the array return type does not matter here. toPinyin goes through PinyinUtil.pinyinOf, so the pinyin4j lookup still runs on that thread, which is what the warm-up needs. I still need to check that nothing else imports the old package or calls getPinyin. A test should confirm that the warm-up call returns without throwing and that toPinyin gives a two-element array for this input.